When bookmarks come back while the share dossier dialog is still in the middle of being shown, the results are thrown away and the dialog's bookmark list stays empty. The list should fill in reliably whenever the dialog actually ends up on screen.

Today ShareBookmarksCallback gets the JSONArray and calls updateDossiers on the dialog right away, but only when isAdded is true. If the response arrives while the dialog's show is queued but not yet run, isAdded is still false. The data is dropped, and nothing asks for it again. The check is right for a dialog that has been dismissed. It is wrong for one that is about to appear.

I'll post the whole check-and-update through UiThread.post, so it runs after the main thread's pending work. By then a dialog that was being shown is added. Doing the post only on the update, or removing the isAdded guard, would either keep the race or touch a detached fragment. The dismissed case still skips the update because the check runs inside the posted block. The non-array error path stays as it is. A test should show a dialog, return a response before it is added, and assert that updateDossiers is called once the looper drains. It should also check that a dismissed dialog is not updated.